Code outside MultipleMonthFragment, such as tests or collaborating calendar components, cannot read or set the fragment's current month index or its list adapter. It also cannot ask which visible row holds a given date. These should be reachable from outside the class so that month paging and row lookup can be driven and checked directly.

Today MultipleMonthFragment keeps monthIndex and the MonthListAdapter reference as private vars. findRowForDate is private too. It asks the adapter for indexOfDate(millis), returns null when there is no adapter or no index, and otherwise casts the recycler view's view holder at that position to DayViewHolder. Nothing outside the class can reach any of this. The other month fragments and CalendarViewModel are being opened up in the same way at the same time, so I'm applying the same treatment here for consistency. I'm dropping the private modifier on these three members. I'm not adding wrapper accessors, because those would duplicate the pattern being used elsewhere.

The behavior of findRowForDate stays as it is. It returns null for a null adapter, for a date the adapter can't index, and probably for a row that isn't laid out, since the safe cast covers that last case. Now that monthIndex is writable from outside, a caller can change it without the fragment reacting, so I still need to check how it is read. A test should pin down that findRowForDate returns null when no adapter is set, and returns the matching DayViewHolder for a visible date.